The navigation drawer setup in FavoriteVezetFragment's onViewCreated calls fragment-transaction methods through unclear single-letter names (b). That makes it hard to tell what the setup actually does. It should read as ordinary, recognizable FragmentManager calls with the same behavior, matching the other drawer-hosting screens.

Right now onViewCreated creates a NavigationDrawerFragment via newInstance() and then chains unclear calls on childFragmentManager. There are two b(...) calls on the transaction builder, one taking the container id and the fragment, then a bare b() on the manager. From the shape, and from the identical pattern in the sibling fragments, these are replace into R.id.nav_fragment, commit, and executePendingTransactions. The last matters: setupNavDrawerToolbar receives the drawer fragment right after. The transaction has to run synchronously so the drawer is attached first.

I'll spell out replace, commit and executePendingTransactions and keep the order and arguments the same, so behavior does not change. I'm not switching to commitNow, because the other screens (FavoriteExplorerFragment, HistoryFragment, AboutFragment and more) use commit plus executePendingTransactions, and I want them to stay consistent. The same cleanup goes to those fragments and to BaseFragmentNavigator. A test should check that the drawer fragment is in nav_fragment before the toolbar is set up.